The login presenter, like the other presenters for password reset, password change, user settings and registration, declares its `ApiSubscriber` callbacks as `public override fun onFail` and `public override fun onNext`. The explicit `public` does nothing useful on these anonymous-object overrides, clutters the code and probably draws redundant-modifier warnings. I want these declarations cleaned up so the presenters read the same way and compile without that noise. The login, token-refresh and user-fetch flows must behave exactly as before, including hiding the progress dialog and saving login data.

In `LoginAP`, four request chains each subscribe with an anonymous `object : ApiSubscriber<...>()`. Each one overrides `onFail`, which hides the progress dialog or does nothing, and `onNext`, which checks `result.code == 0` and a non-null `result.data` before writing to `SharePreferceUtils` or calling `User.getInstance().loginSuccess`. Every one of those overrides carries an explicit `public`. The subscriber is handed straight to `subscribe`, and its concrete type never escapes, so nothing outside it can reach these methods through the anonymous object. The modifier adds no capability and is only noise.

The fix is to drop `public` and keep plain `override`. An override without a modifier takes the visibility of the member it overrides. If `ApiSubscriber` declares these callbacks public, nothing changes at all. If it declares them protected, which still needs a look, the overrides become protected as well. That is still fine, because the base subscriber or RxJava calls them from inside the class hierarchy, not from presenter code. I am not changing any method body, any `compose` chain, or the `result.code`/`result.data` checks. The same leftover appears in `FindPassWordAP`, `PassWordAP`, `UserSettingAP` and `RegisteredAP`, so I am cleaning those up alongside this file to keep the style consistent. That includes `RegisteredAP`'s star-projected `BaseModel<*>` subscribers, where the same reasoning holds.

This is a pure modifier cleanup, so a new unit test would pin down little. What matters is that the project still compiles, which confirms every override still matches its base signature. It also matters that a login run still hides the progress dialog on both success and failure, stores `loginType` and `USER_TOKEN` as before, and still reaches `loginSuccess` for the user-fetch path. A quick manual pass over login, registration and password reset is enough to confirm that.